The message-handling code in TaskManager is hard to read because some local variables have unclear, numbered names. In the submit path these are `group_3` and `currentGroupTasks_3`. In the group-policy path they are `policyOne` and a lone `item2` loop variable, while the sibling loops use `item`. Readers have to stop and work out what each one holds. Please give these locals plain, descriptive names that match what they contain and follow the style of the neighbouring branches. This is a readability cleanup only, so task submission, grouping and policy handling must behave exactly as they do now.

In the submit branch, a new task is looked up by its group in `groups`. If the group has no list yet, a CopyOnWriteArrayList is created and stored, and the task is added to it. This happens before `canSubmit` is checked, so on a full queue the task waits in its group. The names `group_3` and `currentGroupTasks_3` carry a numeric suffix that means nothing here. I plan to call them `taskGroup` and `groupTasks`. In the policy branch, `msg.arg1` is read into `policyOne`, and the comment says 0 raises retryCount, 1 lowers it and 2 ends the tasks. "One" wrongly suggests the value is always 1, so I'll call it `policy`. The third loop uses `item2` while the first two use `item`. Since each for-each variable is scoped to its own loop, I can rename it to `item` with no clash.

I'm keeping this to renames and leaving the structure alone, for example I won't turn the if/else chain on `policy` into a switch. Reworking the branches would mix a behavioural risk into a change meant to be purely cosmetic. I also need to make sure none of the new names shadow an existing local in the enclosing method. `taskGroup`, `groupTasks` and `policy` should each be checked against the surrounding method scope. `groupName`, `tasks` and `taskKey` are already used nearby, so I avoided those.

No other code should need to change, because these are all method-local variables. Behaviour stays the same, so existing tests should still pass as they are. A useful regression check would submit tasks into a new group and an existing group, confirming one shared list per group. It would then send policy messages with arg1 values 0, 1 and 2, both with and without a taskKey filter. It should assert that retry counts rise or fall as expected and that only tasks with a matching key are affected.